API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 14. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change to behaviour on any device.

In DetailActivity, onStart and onStop report activity start and stop to GoogleAnalytics by hand only when SDK_INT is below 14. The comment there says that from 14 on, enableAutoActivityReports in the application covers these reports. The literal 14 does not say that it means Ice Cream Sandwich. So I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the "< 14" condition keeps exactly the same boundary. Build is already used in this file, so no new import is needed here.

The same check appears in FaqActivity and MainActivity, and the reasoning applies to all of them. The checks against 9 and 11 elsewhere become GINGERBREAD and HONEYCOMB. Bare setGravity(0) calls in the search fragments read better as Gravity.NO_GRAVITY, which needs the new import. In MainActivity, the resolution request code 9000 lives in a local variable and is also repeated as a literal, so it is worth one named field. Nothing here changes behaviour. A quick check on API 13 and API 14 devices should confirm that manual reporting happens only below 14.